We have two core extensions that do the same job: committing a fragment transaction, or dropping and logging it once state is saved. Callers use either one at random. Keep only commitFragmentTransaction and move every screen, including the offers search activity, onto it.

Right now OffersSearchActivity checks for an OffersSearchFragment by its class-name tag. If there isn't one, it adds a new fragment through runInTransaction. That helper takes a receiver-style block and passes it to supportFragmentManager.commitIfNotSaved, then calls logTransactionError when the commit is refused. Its own doc says it behaves like commitFragmentTransaction, which takes a plain (FragmentTransaction) -> Unit block. So the overlap is just a second calling style. I'm removing runInTransaction rather than the other one because commitFragmentTransaction is the documented reference. I'll still check that its body really drops and logs the same way, so the behavior on saved state stays the same.

The block becomes it.add with the same container id, fragment and tag, and the existing null check stays in place. Deleting the helper means every caller has to move over: replaceAllowingStateLoss, the search, company, auto-payment, wallet, card and offer-filter activities, and probably more. Where the call sits inside an also { } block, the implicit it would be shadowed, so there I name the parameter transaction. A test should check that the fragment is added exactly once under its tag on first start, that no second copy appears after recreation, and that a commit attempted after state is saved is dropped and logged instead of throwing.